The Anko layout code styles views by handing each view to a helper, as in styleTintedButton(this) or emailInputType(this). That repeated "this" argument is noise across every layout. Styling calls should read as calls on the view itself, such as styleTintedButton(). Behaviour and appearance must not change.

Right now every styling helper takes the view as a parameter: styleHintLabel, styleInputFieldHighlighted, styleTextInputEdit, emailInputType, styleTintedButton, and in the profile layout styleSubtitleText and styleRadioButton. Inside the Anko builder lambdas the receiver is already that view, so each call passes "this" explicitly. I want these helpers to become extension functions on the matching view types. The call sites can then drop the argument and read like the other property assignments in the block. I'm choosing extensions over moving the styling into custom view subclasses because subclasses would change the ankoView factories and the view types the layouts hand back. Extensions keep the types intact. emailInputType returns a value that feeds inputType, so its extension form has to keep that return value.

The helper declarations live elsewhere, and every other caller still passing "this" has to be updated along with them. Each helper's receiver type needs checking so it matches the view it is called on. For example, styleTextInputEdit is called inside a TextInputEditText builder, and styleInputFieldHighlighted inside a TextInputField builder. While I'm in the profile layout, I'm also switching the gender radio button ids to R.id.radio_male and R.id.radio_female. Those ids need to exist in resources, and any code that looks up the old ids needs a look. There is no logic to test beyond a build, plus checking that the email field still uses the email input type and that the styling is unchanged.